The scroll bar fields in DccViewer are named backwards. hScrollbar is the vertical bar in the right-hand column, and vScrollbar is the horizontal bar along the bottom. Comments have to explain the swap, and readers still misread which bar drives x and which drives y. The names should say the bar's real orientation, and the viewer should behave exactly as it does now.

At present the default-constructed Scrollbar, which is vertical, is stored in hScrollbar. The one built with Scrollbar.HORIZONTAL is stored in vScrollbar. ImageCanvas's paint code sizes vScrollbar by the canvas width and image width and uses its value for x. It sizes hScrollbar by height and uses its value for y. The logic is right and only the names are swapped, which is why both the DccViewer layout and the ImageCanvas Javadoc carry comments apologising for it. Swapping the letters would still leave "h" and "v" open to misreading, so I'll spell the names out as horizontalScrollbar and verticalScrollbar. Then the code reads correctly on its own.

This is a pure rename, so behaviour must not move. In the field declaration, the layout block, ImageCanvas's setValues and offset calls, and the adjustment handler's fallback, each use has to map to the bar it already names. The fallback currently picks hScrollbar, the vertical one, so it becomes verticalScrollbar. Other references to the old names in the project still need a look. The DCC test's image check refers to the fields by name, so it must be updated too. It should keep checking that the horizontal bar's maximum is 600 and the vertical bar's is 400, and that scrolling the horizontal bar to 150 turns the visible colour from red to blue.